When someone drags the seek bar on the playback notification or lock screen, the seek is forwarded to the Flutter side, but the session keeps reporting the old position until Dart catches up. The scrubber snaps back and then jumps forward, and quick repeated drags fight the stale position updates. After a session seek, the displayed position should stay at the chosen target until a short while after the last seek. The service also has to keep working with the session player's state fields and its public state refresh, whose names have changed.

Right now the service keeps the media3 session in step inside its state update. It compares currentIsPlaying, positionMs, bufferedPositionMs, the duration, hasPrevious, hasNext and the playback state against the fields on PlaybackSessionManager.currentPlayer. When any of them differs, it writes them all back, calls updateMetadata only when the duration changed, and then calls invalidateState. The media-button handler picks "pause" or "play" from player.playing. A seek coming from the session goes straight to Dart as a "seek" action. Nothing on the service side records that a seek is underway, so the next state push still carries the old positionMs and the controller's scrubber jumps back.

The player now names its fields requestedPlayWhenReady, currentPositionMs, currentBufferedPositionMs, currentDurationMs, currentHasPrevious, currentHasNext and currentPlaybackState. invalidateState is protected on SimpleBasePlayer, and the player exposes refreshState as a public wrapper. So the comparison block, the write-back and the toggle in this file all have to switch to those names, and the invalidation call becomes refreshState. The toggle should read requestedPlayWhenReady. The player stores that value before it invalidates, so a second button press right after a session play or pause sees the requested state and not a stale one.

For the seek itself I want a startScrub(positionMs) method on the service. The player calls it through the instance companion right after it posts the seek. It sets isScrubbing, pins currentPositionMs to the target, and uses mainHandler to restart a delayed scrubEndRunnable after scrubEndDelayMs. I debounce on the main handler rather than ending the scrub when Dart next reports a position. A report can arrive before the seek has landed, so ending on the first report would let the stale value leak back. I still need to confirm that isScrubbing, scrubEndRunnable, scrubEndDelayMs and onScrubEnd are defined in this class, and that the position path in updateState respects isScrubbing. If that path ignores the flag, pinning currentPositionMs does nothing. I also add a static runDeferred(service) in the companion that calls onScrubEnd. It gives a static hook for ending the scrub, and its callers still need a look.

The edge cases all come from repeated seeks. Each seek has to remove the pending runnable before posting it again, so only the last seek starts the countdown. positionMs is a Long and goes into an Int field. That is fine for realistic media lengths, but it is a narrowing. If the service is gone, instance is null and the seek still reaches Dart with no hold. That is acceptable, and stale instances are worth a check. The runnable touches the same fields as updateState, so keeping everything on mainHandler avoids races.

A test should run several session seeks in a row and check that the reported position stays at the last target, that refreshState is not triggered by an unchanged position, and that the hold ends only scrubEndDelayMs after the final seek. Another test should show that the media-button toggle follows requestedPlayWhenReady right after a session play or pause, and that a duration change still refreshes metadata.